The feed module's dependency-injection factories name their provider fields and parameters after the wrong things. In the feed service factory, the provider that supplies an ErrorMapper is called networkProvider, and sibling factories have the same problem. Anyone reading or debugging the wiring has to check each generic type to learn what a provider actually yields. Each provider should be named for the type it supplies, with no change to what gets constructed or how.

FeedServiceFactory holds three providers. Two are named sensibly, apolloClientProvider and notificationsServiceProvider. The third is typed Provider<ErrorMapper> but called networkProvider, and that name appears in the field, the constructor parameter, its assert, get(), and the static create method. The wider module shows the same pattern. A RemoteConfigManager provider is called resourceManagerProvider, a StateRelay provider repositoryProvider, a TripFeedAdapter provider feedPresenterFactoryProvider, and in the component, navigatorProvider, commonProvider and feedStoreProvider hide what they hold. One of these was confusing enough that it carries a comment saying it supplies adapters, not presenters.

I'll rename each to a lower-camel version of its provided type plus "Provider". Here that gives errorMapperProvider. I won't add comments to explain the old names, since clear names make those comments unnecessary, and the adapter one can go. The rename has to be consistent in every place a name appears. That includes the javadoc in FeedComponent that mentions commonProvider. Class names such as NavigatorProvider or FeedPresenterFactory stay as they are, because renaming types reaches callers I'd still need to check. Argument order and the assert-then-store sequence are untouched, so behaviour is identical. Existing wiring tests should still pass unchanged. A test only needs to confirm that get() passes the ErrorMapper from the third provider into TripFeedService.